Several helpers in the shared-preferences class use local names and parameter names that don't say what they hold. The day-of-week value is spelled `weeK`. The exposure threshold is called `secondInterval`. The retry threshold is called `directionInterval`. Setters such as `setCim2`, `setIs1stt`, `setCmc`, `setClg` and `setCla` take a parameter named `r`. These names slow down anyone reading the interval and prefs-file logic, and they invite mistakes when that logic is edited. Please give them names that describe their contents. Stored keys, file names and all behaviour must stay exactly as they are.

The method that picks the daily prefs file reads `Calendar.DAY_OF_WEEK` into a local named `weeK` and returns `"qc.sp.06_"` plus that number. The comment already says the value runs 1 (Sunday) to 7 to match the suffixes `clearStaleDailyPrefs` walks. So the name is the only unclear thing there, and `dayOfWeek` says exactly what the comment says.

The exposure check works like this. It converts elapsed milliseconds since the last exposure time to whole seconds. It multiplies the stored expose count by `oAdData.exposeIntervalSeconds`. It passes when that product is zero or less, or when the elapsed seconds are strictly greater than it. The product is the threshold the elapsed time has to beat, and `secondInterval` hides that, so I'm renaming it `requiredInterval`. `isIntervalPassed` has the same shape against `retryIntervalSeconds` and the retry time. Calling that threshold `directionInterval` is simply misleading, so it becomes `retryInterval`. I'm leaving both comparisons untouched: `<= 0` still means "no limit", and `>` is still strict.

The string setters all take `(Context, String r)` and put `r` under a fixed key in the `"qc.sp.06"` prefs with `apply()`. Renaming the parameter to `value` is purely local. Java callers pass arguments by position, so no call site needs to change. The keys `_cim2`, `_is1stt`, `_cmc`, `_clg` and `_cla` must stay exactly as spelled, because existing installs already have data stored under them. I'm doing renames only; I'm not rewriting these methods into a shared helper. That keeps this change easy to review as behaviour-neutral. Some setters in this file check `context == null` and `setIs1stt` does not. Whether that difference should be resolved is a separate question and deserves its own look. It shouldn't be folded into a naming cleanup.

This class isn't alone. Sibling classes are getting the same kind of cleanup. The reporter's push event parameter is becoming `eventType`. The push handler's `mPush` is becoming `pushJson`. The network helpers' `netInfo`, `mNetwork` and `mConnected` are getting plain names. So I'll keep the vocabulary consistent across them. The one thing to watch: any log message text that embeds an old name, like `"mConnected = "`, stays as it is, so log output doesn't shift under anyone grepping for it. In this file nothing logs the renamed locals. I should still search the project for reflective or string-based references to these parameter names. Those would be unusual, but a rename is cheap to get wrong there.

For edge cases, the conversion to whole seconds still truncates before the `int` cast, and the interval checks still compare in the same order. Nothing about timing changes.

The tests should pin down behaviour that must survive the rename. The daily file name should be `"qc.sp.06_"` followed by 1–7 for a fixed calendar day. Each setter should write its exact key into `"qc.sp.06"`, and the matching getter should read it back. The exposure check should return true when count times interval is zero or negative, false when elapsed seconds exactly equal the threshold, and true one second past it. `isIntervalPassed` should show the same boundary against `retryIntervalSeconds`. If those all hold both before and after, the cleanup is behaviour-neutral.